The shared click dispatcher refers to the Material bottom sheet dialog by an unclear, unreadable class name, `q_2`. The import and cast for the notification-permission dismiss case should use the real `BottomSheetDialog` type, so the code reads clearly and matches the library's public API.

`DispatchingClickListener` switches on an index and casts `target` to whatever the chosen static handler expects. For case 15 it imports `com.google.android.material.bottomsheet.q_2`, casts the target to that type, and passes it to `NotificationPermissionDelegate.dismissDialog`. Its comment says the target is a `q_2` instance rather than the delegate. The name says nothing about what the object is. I believe it is the Material bottom sheet dialog, so the import and cast should name `BottomSheetDialog` directly, and the comment should say the target is the BottomSheetDialog.

This compiles only if `dismissDialog`'s parameter is typed as `BottomSheetDialog` or one of its supertypes. That file needs a look and probably the same rename. So does whatever registers this listener with index 15, since it has to pass the dialog itself as the target. Other cases are untouched. Behaviour should stay the same. A test should check that clicking with index 15 and a BottomSheetDialog target dismisses that dialog without a ClassCastException.